When a user without tokens opens the app for the first time, the splash should send them to onboarding with Firebase already set up from the app's own configuration. Nothing checks this today, so a start that leaves Firebase uninitialised could go unnoticed until something later needs it.

The splash routing test currently checks only where a first start lands. With no tokens and a plain Intent, routeFrom leads to OnboardingActivity. It says nothing about Firebase. I want the app's start to configure Firebase before the splash routes, so this test should also fail when FirebaseApp has not been initialised. Probably that initialisation lives in the application class or the splash, which I still need to check. Under Robolectric the default FirebaseApp only exists if that code ran.

I'll rename the first-start test and, after the onboarding assertion, compare FirebaseApp.getInstance().options.applicationId with the google_app_id string resource. Matching the app's own resource pins the options to the app's real configuration rather than some hard-coded test value. If the app was never initialised, getInstance throws, so the test fails either way. The class doc should mention Firebase too. The sign-in and referral-link tests stay as they are.